The result models shared by the contact-code, reset-password and email/phone-add flows now use one set of parameter names: titleStringResId, message or messageStringResId, isValidationError, errorAttribute, errorCode and contactType. The locale provider also exposes the locale as a property. The email/phone-add delegate still uses its own older names, such as title, text and error, and still calls getLocale(). That leaves it out of step with the other delegates, and it probably no longer compiles against the updated models. It should build against the shared names and behave exactly as it does now.

This delegate reads the locale through localeProvider.getLocale() in both startEmailPhoneAddFlow and completeEmailPhoneAddFlow, then sends its language tag to tutuIdCoreFacade. It maps start errors to CodeGettingResult.Error using the arguments title, text and error. error is true only for EmailPhoneAddAuthStartingError.Validation, and errorData.stringCode is passed on as errorCode. It maps completion errors to FlowCompletingResult.Error with title, text and error. Here error is SESSION_ERROR for the session-expired, not-found and not-valid cases. It builds the success result with contact = contactMapper.map(contact).

The contact-code and reset-password delegates are moving to the shared vocabulary, so this file has to follow. Locale reads become localeProvider.locale. The start error takes titleStringResId, message and isValidationError. The completion error takes titleStringResId, messageStringResId and errorAttribute. The success result takes contactType. The field on EmailPhoneAddAuthCompletionResult.Success that holds the contact is now read as contactAddress, unlike the contact-code result, which still exposes contact. I still need to check that the core result type really declares that name.

I am renaming arguments rather than adding adapters or overloads that keep the old names. A second set of names would bring back the drift this work removes. Nothing else in the logic changes: the when branches, the choice of titles and texts, and the errorCode forwarding all stay the same. I am also rewriting the comment above the start-error mapping so it refers to isValidationError instead of "the error flag". Otherwise it would describe a parameter that no longer exists. Because every argument to the result models is named, a missed rename shows up as a compile error, not a silent mix-up. The riskiest pair is message and messageStringResId. The start error takes a value called text that may not be a plain resource id, while the completion error takes a resource id. I have to match each call site to its own model.

Tests for this delegate should fix the behaviour in place. Validation must give isValidationError true, and AccountExists must give it false. The errorData code must come through unchanged in errorCode. The three session errors must map to the session attribute, and NoInternet to EMPTY. The success result must carry the mapped contactType, plus accountId, the first and last name, and needUpgradeSecurityLevel. Both facade calls should receive the locale's language tag.